The notifications screen misbehaves in two ways. When a refresh comes back empty, or the server answers with the "no data" response code, the rows from the last load stay on screen and the empty state does not take their place. Notifications are also grouped under the wrong date header when they fall on either side of a month or year boundary: an item from late February can end up under an early-March header. A refresh should always show exactly what the server returned, and every notification should sit under its own calendar day.

When the observer of `notificationsListData` gets response code 1, it calls `adapter.data.clear()` only inside the non-empty branch. An empty list goes straight to `checkForEmpty()`, and so does response code 2. In both cases the adapter still holds the previous rows. I expect `checkForEmpty()` looks at the adapter's contents, so the empty view probably never appears. I'll clear the adapter at the start of the code 1 branch, before the emptiness check, and also clear it for code 2 before calling `checkForEmpty()`. That way both the refresh path and the "treated like empty" path start from a blank list.

The grouping bug is in `putNotificationsAccordingToDate`. It compares `todaysCalender.get(Calendar.DATE)` with the item's `Calendar.DATE`, which is only the day of the month. Suppose the tracked day is the 1st and an item is from the 28th of the month before. Then 1 <= 28 holds, and the item goes into the current bucket instead of starting a new one. I could compare YEAR and DAY_OF_YEAR as a pair. Instead I'll format both calendars with a "yyyyMMdd" pattern in `Locale.ENGLISH` and compare the strings. The format is fixed-width and runs from most significant to least, so string order matches date order. It also reads much like the existing `simpleDateFormat` setup. The item calendar already has its +5:30 shift applied before the comparison, and that stays in place. The comparison just uses the shifted time, so the day boundary is the same one the header uses.

One more thing in `addNotification`: the `NotificationItem` constructor argument will be passed as `time` rather than `timeStr`. I still need to check the `NotificationItem` declaration and every place that reads the field, such as the adapter's bind code, so they all agree on the new name.

For tests, I want notifications spanning the end of one month and the start of the next, and a December-to-January pair. Each should land under its own header, in newest-first input order. I also want a refresh test: load some items, then deliver an empty list with code 1, and separately deliver code 2. After each, the adapter should hold no rows and the empty state should show.